The tab adapters in the app, starting with FragmentTabsAdapter in app.cards, extend a pager base class with an unclear name, E_2, and override single-letter methods such as d, f, t and e. They should extend the real androidx FragmentStatePagerAdapter and override its documented methods. That way the code compiles against the actual library, and the pager gets the count, titles, items and positions it expects.

Today FragmentTabsAdapter imports androidx.fragment.app.E_2 and overrides d, f, t and e. From their bodies these are the page count, page title, item lookup and item position, backed by the parallel fragments and titles lists. There is no real androidx class by that name. So the adapter probably does not compile, or does not bind to the library's callbacks. I want it to extend FragmentStatePagerAdapter and override getCount, getPageTitle, getItem and getItemPosition, keeping every body as it is. getItemPosition still returns -2, which is POSITION_NONE, so pages are rebuilt on refresh.

The sibling adapters need the same treatment. They map o to setPrimaryItem, q and j on FragmentManager and FragmentTransaction to beginTransaction, remove and commitAllowingStateLoss, and B_2 to FragmentPagerAdapter. I should rename consistently everywhere rather than add shims under the old names. A check should pin down that the project builds, and that a pager using this adapter shows the right number of tabs with the right titles.